Many screens and previews no longer compile against the app's Compose theme. They read colour roles, text styles and spacings under names the theme does not offer. They expect to force dark or light mode in previews. They call `getColors()`, `colors`, `spacings` and `DrivePreviewTheme` from the `app.drive.theme` package. Today the theme has only a small set of colours, a three-style typography and no spacings, and it always follows the system night mode. The theme should supply everything those screens read, so they build and render consistently in both modes.

Right now `DriveColors` carries only the base roles, such as `textPrimary`, `textSecondary`, `primary`, `onPrimary`, `surface`, `divider`, the button and control colours. `DriveFixedColors` holds just `backgroundColor`. The text styles live in a small `DriveTypography` with `body`, `caption` and `chipLabelMediumTypography`, and there is no spacing scale at all. `ApplyDriveTheme` picks the palette from `isSystemInDarkTheme()` with no way to override it, so a preview annotated for light and dark cannot actually show both. Screens ask for things like `titleColor`, `rowDescriptionText`, `iconTint`, `sheetBackground`, typography names such as `title` or `rowValue`, and spacings like `gap.small`. Those names have nothing behind them.

Most of those colour names are the same few roles in different clothes. I don't want to widen the constructor, because then every alias would need a value in both the light and dark palettes and could drift apart. Instead I add computed getters in the class body that point back at the base roles. `titleColor` and friends map to `textPrimary`, descriptions map to `textSecondary`, icons map to `controlContent`, badges map to `primary`/`onPrimary`, and so on. Since they are derived, each one follows the current palette automatically. A few values are deliberately mode-independent. `textAttention` is a fixed red. The light and dark map content/background pairs are constant because a map's style isn't tied to the app's mode. `DriveFixedColors` gains `textColor` and `naviPartsText`, which sit beside `backgroundColor`.

For typography, the project already has `TextComponentTokens` with the full set of component styles. Rather than keep growing a parallel `DriveTypography`, I make the theme provide a `TextComponentTokens` instance and give that class the screen-facing aliases. In the new instance, `body` and `caption` resolve to styles with the same sizes as before (14/20 and 12/16), and `chipLabelMediumTypography` is unchanged, so existing readers of those three shouldn't shift. Spacings become `DriveSpacings`, which groups `Gap`, `Vertical`, `Padding`, `Horizontal`, `Screen` and `Space`. Each group uses defaulted `Dp` values, so a single `DriveSpacings()` is the whole scale, and it gets its own composition local.

The theme entry points take a `darkTheme` flag that defaults to the system setting. The `invoke` overloads, the top-level `ApplyDriveTheme` and a new `DrivePreviewTheme` all route through it. The top-level accessors need care. A top-level property `colors` would compile to a JVM getter named `getColors`, clashing with the `getColors()` function that screens also call. So the property getters get `@JvmName("colors")` and similar. I also expose the composition locals at top level, because some screens reference `LocalDriveColors` directly.

Callers that imported `theme.DrivePreviewTheme` or `theme.getColors` have to switch to `app.drive.theme`. Other files still need a look for leftover references to `DriveTypography` or the old package. Any code that constructs `DriveFixedColors` must now pass the two extra fields.

A test should pin down a few things. Wrapping content in `DrivePreviewTheme(darkTheme = true)` yields the dark palette regardless of the host's night mode, and `false` yields the light one. An alias such as `titleColor` equals `textPrimary` in both modes. `textAttention` and the map colours are identical across modes. `typographies.body` and `caption` keep their previous font size and line height. The spacing defaults, for example `gap.small` at 8.dp and `screen.horizontal` at 16.dp, are what the theme provides.